The product-loading code in LatestEventsFragment produces compiler warnings and reads more awkwardly than it should. Where it fetches the first page and the next page of products, it casts the results to a raw List before using them as a typed list. The refresh path also stores a value only to return it on the next line. I want this cleaned up with no change in behaviour.

Both the first-page load and the next-page load assign pagable.getResults() to a List<IntegratedEchProduct> through a raw (List) cast. That raw cast throws away the generic type and causes an unchecked-conversion warning. If pagable's declared type already carries IntegratedEchProduct as its element type, which is probably true, the cast does nothing useful and can simply go. I need to confirm the declared type of pagable, and what searchProducts and getGoodsListByUrl return, before dropping it. If the element type were a supertype, the raw cast would be hiding a real mismatch, and removing it would cause a compile error rather than a quiet fix.

In refreshItem, the BindData local is assigned and then returned straight away, so returning new BindProductData(product) directly is equivalent. Nothing at run time changes: the loops, the logging, addNext_url and the exceptions thrown all stay the same. No new test is needed beyond a clean compile with the unchecked warnings gone. The existing loading and refresh behaviour should be checked to confirm the products still come through as before.